The tab-selection listener on the hunting report info screen still depends on the old report adapter type and the way it switched tabs. The fragment's adapter is now the comment list adapter. Tab switching has to keep working against it: rows clear and the selected tab's content shows, including comments.

Right now TabBarSelectionListener checks whether the presenter has a view and casts that view to HuntingReportInfoFragment. It reads presenter.selectedTab, takes the fragment's adapter as a HuntingReportInfoAdapter, and when that adapter is non-null it clears itemsRecyclerView and calls setTab. The fragment's adapter is now the CommentListPresenter RecyclerView adapter, which exposes selectTab. So both the import and the local variable type have to change. Otherwise this listener no longer matches the field's type.

I keep the existing order: removeAllViews first, then the tab switch, and the null check on the adapter stays. selectTab returns early on a null tab. When the tab is COMMENTS and a feed entry is loaded, it rebuilds the comment rows before notifyDataSetChanged, so I don't duplicate that work here. The comment-loading call after the view block stays as it is. A test should check that selecting each tab with an attached fragment updates the adapter's selectedTab and clears the old rows. It should also check that COMMENTS with a loaded feed entry produces one row per comment plus one input row.